The statistics box inside StatisticsBoxLayout is supposed to sit 17dp from the top and start of the layout. It doesn't land there reliably when the layout's own id is unset or otherwise unusable. The box should always be inset 17dp from the parent's top-left edge.

Right now, after addView, the code clones a ConstraintSet from this layout and connects statBoxView's TOP and START to `id`, the layout's own view id, each with a 17dp margin from DimensionUtils.dpToPx. Constraining a child to its parent by the parent's numeric id is fragile. If the layout was inflated without an android:id, `id` is probably View.NO_ID. Even when an id is set, the intent is "the parent", and ConstraintLayout has a dedicated target for that.

I'll switch both connections to ConstraintSet.PARENT_ID and keep the sides and margins as they are. I'll also update the comment so it no longer says the constraint is measured against the layout's own id. Assigning an id in code would be the other fix, but that only hides the problem. The clone still has to happen after addView so the set includes the box. A test should check that the box ends up 17dp from the top and start when the layout has no id, and also when it has one.